Three test classes each carry their own copy of the same helpers: one that opens the invoice editor from the "+" chooser with Bob's Bakery picked and an "Oven repair" line added, and one that draws a stroke on a signature pad. The change order test even inlines the stroke code. These copies should live in one shared place so that every test class uses the same setup and the copies cannot drift apart.

Today DocumentPartsTest and DocumentPartsMoreTest each have a private editor() that calls Docs.fromChooser(R.string.lbl_invoice), Docs.clientId, Docs.pickClient and Docs.addLine with identical arguments. DocumentPartsMoreTest also has a private draw(pad). It sizes the pad to 800 by 400, lays it out, and sends a down, two moves and an up through dispatchTouchEvent. ChangeOrderTest repeats those touch lines inline for signaturePadChangeOrder. Docs is already the shared object the tests call into, so I am moving both helpers there as public functions. Inside Docs, editor() calls fromChooser, clientId, pickClient and addLine directly. Leaving them as private copies would only keep the duplication. A separate utility object would be one more place to look for no gain.

In draw, I fully qualify SystemClock and MotionEvent so Docs does not need new imports. It still uses View unqualified, so I need to check that Docs imports it. The test classes then call Docs.editor() and Docs.draw() and drop their SystemClock and MotionEvent imports. ChangeOrderTest also swaps its private swipeFirst for Docs.swipeFirstRow, so I need to confirm that helper exists in Docs. The tests keep the same behaviour. Their existing assertions, such as the saved tags, the comments and the stored change-order signature, will check that the shared helpers reproduce the old setup.